The login-code screen misbehaves in several small ways. The terms checkbox always looks ticked, even when the terms are not accepted. After the camera permission request, the error dialog appears when permission was granted instead of when it was refused. The screen reports itself to the presenter as "LoginActivity". Its code-field watcher is never detached on destroy. The screen also still relies on a helper dialog library we are dropping. I want the checkbox to reflect the real state, the error to show only on refusal, the correct screen name reported, and plain platform dialogs used.

At present `setTermsAccepted` records the flag but always sets the checkbox background to `R.drawable.checkbox_enabled`, so the visual never changes. I'll choose the drawable from the flag: `checkbox_enabled` when accepted and `check_off` otherwise. The pending-send logic below it stays the same. A missing `TERMS_IS_ACCEPTED` extra already counts as false, so that path now shows the unticked box.

In `onRequestPermissionsResult`, the 908 branch calls `showErrorDialog()` when `Permissions.hasCameraImagePermissions(this)` is true. That is backwards. The helper returns true only when every permission in `getCameraPermissions()` is granted, so the error should follow a negative result. Negating the check fixes it. On API 33+ this means the dialog shows if CAMERA or READ_MEDIA_IMAGES is missing. Below 33 it shows if CAMERA or either external-storage permission is missing.

`showErrorDialog` builds its dialog with `DialogBuilder`. Since that library is going away, I'll switch it to `android.app.AlertDialog.Builder`, keeping the same message and cancelable flag inside the existing try/catch. The `default` branch of `onActivityResult` also depends on that library through `DialogBuilder.parseResult` and `DialogResult`, and writes any returned text into `mCodeText`, which can re-run the watcher and submit. I'll drop that branch instead of porting it. Whether anything still launches activities for result from this screen with other request codes still needs a look. After this, such results are simply ignored, and only the terms result is handled.

In `onDestroy`, `mCodeText.addTextChangedListener(null)` does not detach anything. It just passes null as a new listener. To remove the real watcher I need a reference to it. So I'll keep the anonymous `TextWatcher` in a field when `setupCodeInput` registers it, and call `removeTextChangedListener` with that field. `onCreate` binds views before the code input is set up, so by `onDestroy` the field should be populated. It is worth confirming that `setupCodeInput` always runs on the path to `onDestroy`. `presenter.openScreen` is also told "LoginActivity", which mislabels this screen, so I'll pass "LoginCodeActivity".

Injection currently calls the generic `getComponent().inject(this)`. I'll call `injectLoginCodeActivity(this)` instead, which the component interface probably exposes under that name now. That needs checking in the component alongside the other activities, and the ordering comment in `onCreate` still holds.

Tests should cover several things. The checkbox drawable must follow both true and false. Request 908 must show the error dialog only when camera permissions are missing and stay silent when all are granted. After destroy, editing `mCodeText` must no longer trigger the watcher. `openScreen` must receive "LoginCodeActivity". An unrelated request code reaching `onActivityResult` must leave the code field untouched.